The monitor object that DemoGLSurfaceView uses to throttle single-touch input has a meaningless name, someObject. That makes the touch-throttling code hard to read. It should get a name that says what it is for, with no change in behaviour.

In DemoGLSurfaceView, when m_hasMultiTouch is false, the touch handling synchronizes on a public static Object named someObject. It then calls wait(100) on it, so the UI thread pauses for up to 100 ms after each event. The comment above it explains the throttling, but the field name says nothing. A reader can't tell that it is a wait lock for touch pacing rather than shared state. I'll rename it to touchWaitLock and update the synchronized block and the wait call to match. This is part of a broader naming cleanup in related files.

The field is public static, so other classes could use it. Something may call notify on it to end the wait early. Before renaming, I need to search the project for any other uses and update them. Otherwise the build breaks. No test beyond a successful build and unchanged single-touch pacing seems needed.